RankingCategoryCell does not compile against the current binding setup. It imports a lifecycle type, P_2, that doesn't exist, and it declares modelId as a property, while BindableItem expects a method. The cell should build again and keep null model ids and deferred bindings.

RankingCategoryCell types selectedIds as androidx.lifecycle.P_2, and that name doesn't resolve to anything in the lifecycle library. It also overrides modelId as a property getter. Every other BindableItem implementation is moving to an overridden getModelId() function, so BindableItem probably declares it as a method. A property override can't satisfy that, and together these two problems keep the cell from compiling. The real type is LiveData. The sibling cards keep the old name through an import alias, "LiveData as P_2". Here I'll import LiveData directly and write LiveData<*>? for selectedIds, because the cell never reads the element type and a star projection works for any payload. The field stays nullable.

getModelId() returns null, as the old getter did. Other cells already rely on null meaning "no stable id", so the id behaviour doesn't change. The binding variable id 53, the layout, and requireExecutePendingBindings() returning false also stay as they are. The remaining cells need the same conversion. A test should check that the cell builds, that getModelId() returns null, and that a LiveData passed as selectedIds reaches the binding.